The RC4SecretKey constructor that copies key material starting partway through an array names that starting position `n`. This reads like a length or count, not a start index, so callers can misread it. The parameter should be named for what it means, with no change in behaviour.

The two-argument constructor takes a byte array and an int `n`. It rejects a null array or one where `keyMat.length - n < 1` with strings[2]. It rejects `keyMat.length - n > 256` with strings[3]. Otherwise it copies everything from index `n` to the end into `key`. So `n` is clearly a start offset into the array, and the key length is whatever remains. The name `n` hides that. Someone reading the signature could easily pass the desired key length instead, so I'm renaming it to `offset`.

This is only a rename. The checks, the thresholds, the exception messages and the copy stay exactly the same, so callers need no change. Renaming a parameter doesn't affect Java callers that pass arguments by position. I'm not adding bounds checks for a negative offset, since that would change behaviour. Behaviour at the bounds of 1 and 256 remaining bytes should still be unchanged.